The product listing screen and its sibling list screens keep their row data in arrays with names like `expert`, `expertExp`, `expertExpPrize` and `expertExpAvail`. The row model exposes fields named `user`, `duration` and `language`. Those names describe nothing in a jewellery catalogue, so it is hard to see which array feeds which column, and easy to put a price in the wrong slot. The parallel arrays and model fields should carry names that say what they hold: product names, details, prices and availability. This is a pure rename. Every screen must show exactly what it shows today.

In ProductPage, four parallel string arrays drive the list. `expert` holds the product names, `expertExp` the material, `expertExpPrize` the price and `expertExpAvail` the stock status. The loop runs i up to `expert.length`. From the name it derives the drawable key by lower-casing, trimming, dropping "&" and turning "-" and spaces into "_". It shortens a detail longer than `lim` characters to `lim` characters plus "..." and then builds a VoizeModel. The model's constructor parameters are named `user`, `duration` and `language`, so the price is passed where "duration" is expected. Nothing is functionally broken. The names just hide the meaning, and the local `prize` misspells price.

I rename the arrays to `names`, `details`, `prices` and `availability`, and the local to `price`. The same vocabulary goes into StoreLocation and Show_Cat_Details, which copy the same array-and-loop pattern. VoizeModel's fields become `detail`, `price` and `availability`, and VoizeListAdapter reads those fields. It keeps its existing view IDs (`tvUser`, `tvDuration`, `tvLanguage`). Renaming those would reach into the layout XML, so I leave them for a separate step. Local names such as `voize_subcat`, `expshort` and `avai` could also be tidied, but I keep this change to the arrays and model fields.

The order of the constructor arguments stays the same, and so do the array contents and the key derivation. Each array keeps its length, and the loop still runs i up to the names array's length, so all arrays must stay equal in length. Store hours still go into the availability slot with an empty price. Other users of the old field names, such as ProductAdapter, probably need the same update and still need a look. A quick check that each screen shows the same name, detail, price and availability text, and the same icons, is enough.